The login applet code contains statements that accomplish nothing: an arithmetic step that cannot change its value, an unneeded cast on a constant, and a local variable that only repeats another. They clutter the code and draw warnings. Remove them without changing behaviour.

In the loop that builds rgbSecret, the bytes of pbyte are summed into a byte, so the total already wraps within byte range. The next statement widens that value to int, takes it modulo 256 and casts it back. A byte value lies between -128 and 127, so the modulo leaves it unchanged and the cast restores the original byte. The whole statement is a no-op. The explicit (byte) cast on 0x55 is also redundant. The constant fits in a byte, so Java narrows it implicitly, and seed ends up holding the same value either way.

In the servlet connection code, DocBase is just another name for codeBase, and it is only used in the lastIndexOf call. I can call lastIndexOf on codeBase directly and drop the alias. The computed sCodeBase1 stays the same. There are no other callers to update. A check should confirm that the applet still produces the same encoded output and the same servlet URL for a given input.